Several Robolectric test classes each keep their own private copies of the same helpers. One waits on the host until a condition holds or a deadline passes, one collects every fragment under the main activity, and one seeds a fresh member so each test's backend changes stay its own. These copies are identical but maintained separately, so a fix to one can drift from the others. The helpers should live in one shared place that every test uses.

Right now TakePhotoVehicleLicenceTest, NotificationsTest, CarTest and probably the home test each declare the same three things, and SuggestedCarTest declares two of them, `until` and `storeMember`. The first is a private `AppHost.until` that loops `settle(quietMs = 100, timeoutMs = 500)` until `done()` or a 15 second deadline, then asserts "$what not reached". The second is a `shown(main)` that walks `supportFragmentManager` and every nested `childFragmentManager`. The third is a `storeMember(email)` that touches `TestBackend.server` and throws whatever `AppHost.storeMember(email, "Demo1234")` returns. Nothing differs between the copies, so they are pure duplication.

I'll lift `until` and `shown` into top-level functions in the `soltanex.volkswagenim` test package and import them by name. `storeMember` fits on `TestBackend` itself, because its first step is starting that server, so callers write `TestBackend.storeMember(email)`. A shared base class would also work, but plain extensions and top-level functions avoid forcing inheritance on Robolectric test classes. Each file then drops its now-unused `assertTrue`, `Fragment` and `FragmentManager` imports. The shared versions must keep the exact deadline, settle parameters, password and failure message, so these tests behave as before. The check is that each touched test class still compiles and passes unchanged.